The selection dialog in ClickToSelectEditText is built with builder calls named `t`, `p` and `a`. These names are unclear and do not match the standard AlertDialog.Builder API. The dialog should be built with the ordinary, readable builder methods and behave exactly as before: title, item list, dismiss button and dismiss handling.

Right now the dialog comes from AlertDialog.Builder(view.context) with three odd calls. `.t(hint)` probably sets the title. `.p(...)` gets the dialog_dismiss string and a null listener, which fits a negative button. `.a()` ends the chain and returns the dialog that `rs.listView` is read from. I can't tell from the names what they are meant to do, and anyone reading or changing this code has to guess. I'll use setTitle, setNegativeButton and create. These are the normal builder methods, and their arguments fit the calls as they stand. The setItems callback and the setOnDismissListener logic, which nulls `dialog` only when the field still holds this dialog, stay as they are.

Before I drop the short names, I need to check where `t`, `p` and `a` are defined, probably as extensions somewhere else, and whether other callers use them. Then I can decide whether to remove them or change those callers too. The button is meant to be the negative one, but I should confirm the old `p` didn't set a positive or neutral button instead.

A test should open the dialog and check three things: the title equals the hint, the dismiss button has the dialog_dismiss label, and picking an item sets the text.